The methods of the binder interactor and its TransactionManager interface have names that do not match what they do. archiveTransaction sends DELETE_BOARD, while checkReferences is the one that sends ARCHIVE_BOARD. completeTransaction sends nothing at all, and loadAll creates a temp board. Anyone reading a call site is misled, and the log messages inside the methods already use different names. Each method should carry a name that describes its actual action, such as deleting, archiving, inviting or querying a meet. Behaviour must stay exactly the same, and every caller should keep compiling against the interface.

Today UserBindersInteractorImpl implements TransactionManager with names that describe the wrong thing. archiveTransaction and removeTransactionById both send DELETE_BOARD. checkReferences is the one that sends ARCHIVE_BOARD. startTransaction marks the binder as read, or for an org public board updates its accessed time. cancelTransaction sends ACCEPT_BOARD. completeTransaction only calls back with success, and refresh and loadAll delete and create temp boards. The code has been telling me the intended names all along. The log tags read "createBlankWorkflow", "acceptBinder()", "duplicateBinder()", "retrieveConversations()" and "markBinderAsFavorite", and the doc comments describe meet queries and duplication. So the right name for each method is mostly already in the file.

The fix is to rename each override to what it does and to rename the matching declaration in TransactionManager. I thought about the pattern in MeetInteractor, where queryMeets and updateMeet are added as default methods that delegate to the existing ones. That keeps old call sites working, but here the old names are actively wrong. An alias would leave archiveTransaction meaning "delete" in the interface forever. A straight rename is clearer, and the compiler will flag every caller I miss.

Internal self-calls have to follow the rename. acceptBinder calls applyDefaultNotificationSettings after a successful accept. The workflow-creation path calls it too, and the comment there refers to the method by name. queryMeetById delegates to queryMeetBinder with an empty board id, a null password and fetchLatest false. The comment in the anonymous meet query contrasts its always-sent fetch_latest with queryMeetBinder, which sends it only when true, so that comment must name the new method as well.

One edge case is that both createFromTemplate and createTransactionInBoard become queryMeetAnonymous. That is a legal Java overload, because one takes six parameters and the other takes four. The four-argument form delegates to the six-argument form with a null board id and fetchLatest false. The arity makes the call unambiguous, but I need to make sure the interface declares both signatures. I also need to confirm that no caller passes arguments that could match either overload. listTransactions becomes subscribe and still forwards to subscribe3 with false. setTemplateFlag becomes markBinderAsFavorite, though its parameter is still called isTemplate; that mismatch is cosmetic and I am leaving it. searchBoardMembers becomes retrieveContentLibraryBinders, and its parameter list is untouched.

Beyond this file, every caller of these methods needs a look. There are probably presenters and other interactors that go through TransactionManager, and any other implementation or test fake of the interface will have to adopt the new names. The interface's parameter names are being aligned too, for example objId, notificationLevel and inviteesVO.

Since behaviour must not change, tests should pin down the request each method produces. deleteBinder and deleteUserBinder send DELETE_BOARD, markBindersAsArchived sends ARCHIVE_BOARD and activateBinder sends SET_BOARD_ACTIVE_STATUS. deleteTempBoard sends DELETE_TEMP_BOARD with no object id, and createTempBinder sends CREATE_TEMP_BOARD. applyDefaultNotificationSettings must still call back immediately without a server request. setNotificationLevel with a null binder must still answer 404 locally. inviteMembers and retrieveConversations must still return silently on null input. acceptBinder must still report success once ACCEPT_BOARD succeeds, even if applying the defaults fails. A test on queryMeetById should also confirm that fetch_latest is not sent when it is false.